On the vehicle parameter regulation settings page, tapping to open the regulation address crashes the app when no installed app can view it. The user should just stay on the page without a crash, because many in-car devices have no browser installed.

Right now the viewer builds an Intent, sets the address Uri as its data, and calls startActivity on GlobalUtil.getMainActivity(). The comment above that call already says startActivity throws ActivityNotFoundException when nothing can handle the address. Nothing catches it, so on a device without a suitable viewer the exception probably propagates out of the click handler and takes the app down. The same comment says launching from the main activity needs no new-task flag, so that part stays as it is.

I'll catch ActivityNotFoundException around startActivity and otherwise do nothing, leaving the user on this page. Checking resolveActivity beforehand is another option, but on newer Android package-visibility rules can make it report no handler even when one exists. Catching the documented exception avoids that, and it also covers the case where a handler disappears between the check and the launch. I'll catch only this exception and leave others alone. A test should start the click with no activity able to handle the Intent, and confirm that nothing throws and the viewer stays on screen.